When a heartbeat or commit is rejected by the register service, the warning in PartitionImpl has no space before "when" and ends with the query object. It does not say which consumer, partition or offset failed, so the logs are hard to trace. The warning should name them clearly.

Today, when registerClientAsActive or commit returns a response whose getIsSuccess is false, the warning joins the error code, the error message and the word "when" with no space between the message and "when". It then appends the query object. Whatever the query's string form is, it does not plainly say which client or partition hit the error. For commits it also leaves out the checkpoint that was being sent, even though the info line just before logs it.

I am going to build both messages from the fields the operator actually needs: guid and partition for the heartbeat, plus the checkpoint as offset for the commit. I will also fix the missing space. Nothing else should move: the 401/443 check and the retry-on-keepAlive path stay as they are. Concatenating checkpoint calls toString implicitly, which the info line already calls explicitly. If guid or partition could be null, the line would print "null", which is acceptable. A test should feed a failing response and check that the warning contains the guid, the partition, and for commits the offset.